The taxonomy node import SQL builder turns the "sitesTaxonomyLongId" property into a Long in a roundabout way: it parses a primitive and then boxes it again. Along with similar redundancies elsewhere, this is noise that makes the code harder to read. Simplify it without changing behavior.

Right now the taxonomy parent ID comes from the artifact definition's properties map. The code casts the value to String, calls Long.parseLong, and then wraps the primitive with Long.valueOf. Long.valueOf(String) parses and boxes in a single step, so the outer call adds nothing. It fits the rest of this cleanup, which also inlines temporaries that are returned straight away, drops redundant casts, and takes out double String casts.

Behavior stays the same. Both forms throw NumberFormatException for a malformed or null string, because valueOf(String) parses the same way parseLong does. The resulting Long still goes into the PARENTID column of the OcmParent_Group row unchanged. I'm keeping the explicit (String) cast because props is a raw Map, and the String overload of valueOf needs it. Nothing else in this file depends on the change. A test that pins down the PARENTID value for a numeric property string would be enough.